The expression parser's prefix dispatch table is hard to follow because its type names do not say what they do. The shared interface is called a value factory, and the slots for unary operators, numeric literals, string literals, `super`, plain identifiers and primitive type keywords hold classes with generic or wrong names such as "wrapped node factory", "viewer value factory", "argument list parser" and "lambda parser". Rename the prefix handlers and their shared interface after the construct each one parses. Parsing behaviour must not change. This makes the Pratt-style parser readable and safer to maintain.

In `ScriptParser`, `parseExpression` advances one token and looks up `prefixParsers[token.type]`. If the slot is empty it reports `errorMessages[7]` and throws `CompileException`. Otherwise it calls the handler's `create` with the parser and the token range. The static initializer fills a 346-entry array. The ASCII slots for `+`, `-`, `~` and `!` and the slots 315 and 316 all get a `WrappedNodeFactory`; 315 and 316 also have `PostfixOperatorParser` entries on the infix side, so they are probably increment and decrement. Slots 309 to 311 and 313 get `ViewerValueFactory`, 312 gets `NodeFactory`, 297 gets `ArgumentListParser`, 308 gets `LambdaParser`, and every entry in `prefixTokens` gets `TokenParser`. All of them implement `ValueFactory`.

None of those names describe the slot. The class at 297 either parses arguments or reports an error unless the next token is 338, the method-reference token, so it is probably handling `super`, not a generic argument list. 308 is probably the identifier token, not a lambda. The `TokenParser` registered for `prefixTokens` calls `parseDimsOpt` and builds a node spanning to the current token, which fits primitive type keywords. The interface name `ValueFactory` hides the fact that these are the prefix half of a Pratt parser, paired with `InfixParser`.

I will rename, not restructure. I considered keeping the names and adding comments at each registration, or folding the literal handlers together. But comments drift, and merging would change behaviour, which is out of scope. So the interface becomes `PrefixExpressionParser`, matching `InfixParser`. The handlers become `PrefixOperatorParser`, `LiteralParser`, `StringLiteralParser`, `SuperParser`, `IdentifierParser` and `PrimitiveTypeParser`. The `EmptyMarker` constructors, the `create` signatures, the table size and every slot number stay exactly as they are. Only the types change. The infix side keeps its names this time so the work stays limited to the prefix side.

Every implementer of the old interface has to switch. That includes `ExpressionParser`, `ListResultFactory` and `ListStep`, and probably `NewParser`, `GenericParser` and `VoidClassParser`, which sit in the same table; I still need to check those. The files for `WrappedNodeFactory` and `LambdaParser` must be renamed along with the others. Static references inside a renamed class also need updating, such as the decoded error-string field that the super handler reads through its own class name. I should search for any other use of `ValueFactory` outside this file before I delete it.

A test should show that dispatch is unchanged. Each prefix form should still parse to the same node kind and span: unary `-x`, `!b` and `~n`; prefix `++x`; numeric and string literals; a bare identifier; `super::m` and `super` followed by arguments; a primitive type with array dims. A token with no prefix handler must still produce the same `errorMessages[7]` diagnostic. The parser's existing tests should pass unchanged, since no behaviour is meant to move.